In the department picker, tapping a breadcrumb reloads that level's department list, but the remembered current department still points to the old one, so confirming can pick the wrong department. Separately, the close icon in the header does nothing when tapped. Both should behave as expected.

When a breadcrumb at some position is tapped, the handler calls mPresenter.getdeptList with path.get(position).getDeptParentId() and trims the crumbs after it. It never updates BMid, though, and BMid probably holds the department that gets returned on confirm. So after going back up, the list shows one level while BMid still refers to the deeper department the user just left. The fix is to set BMid to that same getDeptParentId value when the list is reloaded. Reading it from path before the trimming loop runs matters, because path shrinks inside that loop.

In setListener, tv_right, icon_finish and relat_add get this as their click listener, but icon_close does not, so taps on it are dropped. Registering it is only half the work. I still need to check that onClick has a branch for icon_close, probably one that finishes the activity. A test should tap a middle crumb and check that the confirmed id equals that crumb's parent id, and should check that tapping close exits the activity.